Shared UI and contract libraries used by the registration recovery screens now expose a different API surface. The contract dependencies are a property rather than a getter function, the legal-links container is a property rather than a method, and the header-setup and dialog builders take different parameter names. The recovery new-key screen no longer compiles against them. It needs to build again with its behaviour unchanged. The help menu item still opens help, closing the header still exits the flow, and the new-key warning dialog still confirms with a result and can be cancelled.

Right now this fragment calls getContractDeps() in onOptionsItemSelected to reach the support navigator. It overrides getLegalLinksContainerView() as a function. It calls setupHeader with onCloseClick. It builds EgaDialog.Alert with title, message, positiveButtonAction and isCancelable. The libraries it depends on have been reshaped in a Kotlin-idiomatic direction: getContractDeps is replaced by a contractDeps property, getters become vals, and the dialog and header parameters are renamed. So every one of these call sites breaks. The cause is purely the upstream API rename. Nothing about the screen's logic needs to change.

I adopt the new names rather than adding compatibility shims or local aliases. Sibling fragments such as RegistrationRecoveryFragment and RegistrationKeySaveFragment are moving the same way, and a half-migrated codebase would be confusing. The Alert's names are not the same as Message's: the Alert takes titleRes, message1Res, positiveAction and cancelable, while Message uses messageRes, positiveButtonText and negativeButtonText. I need to match each builder's own signature and not assume one naming scheme covers both. The setupHeader parameter here becomes closeButtonAction, which is the same name RegistrationKeySaveFragment's header uses. The override becomes a val with a custom getter, legalLinksContainerView, so it still resolves the binding lazily each time it is read. That matters because the binding is only valid while the view exists.

The behaviour has to stay the same. The close button still calls setScreenFailure with ExitScreenFlowException. The positive action still finds the hosting RegistrationRecoveryNewKeyFragment through findInHierarchyOrNull and sets a Unit result, doing nothing if the fragment is not found. The dialog stays cancelable. Other users of the old names across the module probably still need a look. Any test should pin down that confirming the warning yields a Unit screen result, that closing the header reports the exit exception, and that the help item returns true after opening help.